The memory readout in SMMemoryControl shows text like "192Mb 0f 256Mb", with a zero where the letter "o" belongs. The line should read "192Mb of 256Mb" so the memory display looks correct and is not mistaken for a number.

In the update code, the panel reads totalMemory and freeMemory from the Runtime. It sets the bar to the used percentage and the bar string to the total in Mb. It then builds the timeLine text by joining the used Mb, the literal "Mb 0f ", the total Mb and "Mb". The literal has a digit zero in place of "o". The comment above, which gives the 256 MB example, repeats the same typo. So the fix is to change that one literal to "Mb of " and correct the comment so the example still matches what the code prints.

The numbers, the divisor of 1048576, the bar value and the bar string stay as they are. Only the wording of the text changes. A test could set up or compute a known total and used amount and check that timeLine's text is exactly "<used>Mb of <total>Mb". It is probably simpler to check only that the text contains " of " and not "0f".